The network repositories and view models still use the `Result2` type from the `result` package. Everything should use the plain `Result` type with the same `Success` and `Error` shapes, so the whole codebase shares one consistent result type and the leftover "2" naming goes away. Behavior, error codes and messages must stay exactly as they are.

This repository's `removeObject` calls the service, saves the body to a PNG in the "object_removal" cache folder, and wraps the outcome in `Result2`. It returns `Success(target)` when saving works, `Error` with `ErrorCodes.NO_RESULT` when it does not, and `Error(e, ErrorCodes.of(e))` for other exceptions. It rethrows `CancellationException`. The `RemoveObjectRepository` interface declares the same `Result2<File, Throwable>` signature, so the override has to change together with it. `RemoveAndSegmentRepositoryImpl` also passes these results through, so it needs the same rename.

This is a pure rename. I swap the import to `result.Result` and replace every `Result2.Success` and `Result2.Error` in place, keeping the error messages and codes unchanged. Other files that use the type have to follow: `HandlerApiWithImageRepo`, the segmentation and enhance repositories, and the view models. Otherwise they won't compile. I probably need to check that `result.Result` takes the same `(data)` and `(throwable, code)` constructor arguments. I also need to check that no file imports `kotlin.Result` in a way that would now clash. A compile of all modules is the real test. Existing tests should still see the same codes.